The draggable membership button in ActivateMembershipContent3 moves vertically, yet its drag limit comes from the container's width. On screens where width and height differ, the button either stops short of the top or can be dragged past it, off-screen. The vertical drag should be bounded by the space actually available above it, so the button stays fully visible.

Today the drag handler computes maxOffset as containerWidth minus fabSize minus the bottom padding (zero), converted to px and floored at 0. That bound then caps an upward lift, which is a vertical quantity. containerWidth is filled from parentLayoutCoordinates in onGloballyPositioned and defaults to 800dp before the first layout. The mismatch is the bug: on a portrait phone the width is smaller than the height, so the button stops early, and wherever width exceeds height it can overshoot. The comment beside the calculation repeats the same mix-up.

I want a separate containerHeight state, in dp, set in the same callback from parent.size.height.toDp(), and maxOffset derived from it. I keep containerWidth because it is probably used for horizontal placement. I am not reusing width, and I am not copying its default of 800. Height defaults to 0, so before layout the coerceAtLeast(0f) clamp yields a bound of 0 and no drag beyond it, rather than a guessed bound. A test should check that the maximum lift equals the parent height minus 84dp, and that a parent shorter than the button gives 0.